The circle presenters, and several activities and dialogs around them, are full of casts that do nothing. String arguments are cast to CharSequence before StringUtils.isEmpty or SpanUtils.append. The compressor's first result is cast to File before getAbsolutePath, and adapter items are cast to their own bean type. These casts make ordinary calls hard to read and pull in imports that serve no other purpose. I'd like the casts removed across these classes, with compression, upload, circle saving, span text and every empty-path check working exactly as they do now.

In CircleSettingPresenter, compressPic, the logo step inside saveCircle, the circleId handling and uploadLogo all cast a String to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast has no effect on which overload is chosen or on the result. compressPic also casts the first element returned by ImageCompressor.compress to File. That suggests the list's element type wasn't known when this was written. If compress declares a list of File, the cast is redundant, and it is the only reason java.io.File is imported. I still need to confirm that return type before dropping the cast. With a raw List the call would not compile. IOException stays imported because the catch block still uses it.

I prefer removing the casts to adding a wrapper or a helper. Nothing in the behaviour needs to change, and the plain calls read more clearly. The early returns stay as they are: the toast for an empty image path, Observable.just("") when there is no logo path, and keeping the old circleId when the response's id is blank. Null and empty strings still pass through the same isEmpty check.

The same cleanup applies to CircleAdPresenter, which has an identical compress-and-check pattern, to InviteMemberContactDialog, to the SpanUtils.append calls in the commission activities, PlatformMemberActivity, InviteMemberTipDialog and CircleSettingActivity, and to the bean cast on mAdapter.getData() in UnsettledCommissionActivity. That last one is only redundant if the adapter is typed with TslmCommissionBean, so I should check it. getTotalCommission probably returns a String, because append accepts it directly. A test should confirm that an empty or null path makes compressPic show the toast and start no work, that an empty logo path emits "", and that a blank circleId keeps the existing one.